The property and project detail sections do not share one base class. The featured-units fragment, the OSS packages screen and the project gallery each extend a different parent. That makes shared section behaviour hard to apply the same way. They should all be ordinary sections in the v2 details screen.

Right now ProjectFeaturedUnitsFragment extends SharedViewModelFragment<FeaturedUnitsViewModel>, while its siblings use ObjectSlideoverScreen and ProGalleryFragment. I want all of them on the common SectionFragment from se.torlenor.android.v2.sections. In this file the fragment already declares `override val viewModel: FeaturedUnitsViewModel by viewModels()`. So the new parent probably needs an abstract or open viewModel that this override still satisfies, and I need to check its declared type against FeaturedUnitsViewModel. The generic type argument goes away, so anything that depended on SharedViewModelFragment's typed view model or its sharing behaviour needs a look.

This is a swap of the base class in place. I am not adding a new wrapper, because the other fragments move the same way and one parent keeps the sections consistent. In the gallery fragment, the adapter's images are now set through setImages rather than by assigning the property. Tests should confirm that each fragment still attaches to PropertyDetailsActivityV2, that its view model resolves, and that it renders its content.